When a request finishes on the dispatcher's own handler thread, the result is delivered inline differently from results posted from other threads. It skips handling that posted messages get, so listeners can see different behaviour depending on the thread. Delivery should be identical on both paths.

In HttpRequestTask, every result path builds a Message with Message.obtain on the listener's handler and then branches. If the dispatcher runs on the handler thread, it calls dispatcher.handleMessage(message) directly. Otherwise it calls dispatcher.handler.sendMessage(message). The posted message goes through the handler's normal dispatch, which probably does more than handleMessage alone, for example honouring a callback and finishing the message afterward. The inline call skips all of that, so the two paths can diverge.

I want the inline branch to use the same entry point the looper would use. I'll route it through a dispatchMessage method on CallbackDispatcher, which I need to confirm exists or add so that it mirrors the handler's dispatch. I won't post unconditionally, because that would add a needless hop on the handler thread and change delivery timing. Both branches, the error path and the success path with what = 1, need the same fix. A test should run the task on the handler thread and off it, and check that the listener sees identical callbacks and message handling in both cases.